Composable lambdas and composer parameters are typed with the opaque name j80, so readers cannot tell the argument is the Compose composer. The project should refer to it by a readable Composer type throughout, in ChipRowContent and its siblings, without changing behavior.

ChipRowContent stores its $content lambda as a Function3 of PaddingValues, j80 and Integer. In l0 it casts the first argument to j80 and checks u() plus the changed bits before it calls skipToGroupEndCompat. Nothing in the name j80 says it is the composer. The same type appears in many other places: ContentComposeView.a, setContent, SurfaceStyle.ProvideStyle, LibraryContent.showLibrary and several wrapper lambdas. Alongside it, k80 is the object that composer.r(...) returns. So I am renaming j80 to Composer and k80 to ComposerImpl project-wide in one pass. Adding an alias or a subclass would leave two names for one thing, so a single rename is cleaner.

Only the type names change here, so the method calls u(), r() and skipToGroupEndCompat stay as they are. The casts and generic arguments have to be updated everywhere, including tests such as ContentComposeViewTest. The main test is that the project compiles and the existing composition tests still pass, because runtime behavior should not change at all.